The semantics lambdas in the dispatch classes cast their receiver to ViewHolderState, which is the wrong type. Compose actually passes a SemanticsPropertyReceiver there. For example, the accessibility label for a board entry in DispatchingAction case 16 should work on the real receiver type so that the title-and-duration label is applied.

In DispatchingAction case 16, the code casts obj to ViewHolderState. It then hands it to LabelProperties.setLabel with the entry title, an ideographic comma "、" and the duration label. The object reaching this branch is a semantics receiver from Compose, so the cast to ViewHolderState is the wrong type. The right type is SemanticsPropertyReceiver. I change the local's type and the cast to match and import androidx.compose.ui.semantics.SemanticsPropertyReceiver. Keeping ViewHolderState and adapting at the call site is not an option, because it is simply the wrong type for what arrives here.

The same retyping is needed wherever ViewHolderState was used as a semantics receiver in the other dispatchers. That includes the getClass null checks and the ViewHolderHelper and ViewHolderStates calls. LabelProperties.setLabel also probably needs its parameter type checked so it accepts SemanticsPropertyReceiver. A test should check that case 16 sets the label to the title, "、" and the duration on a real semantics receiver.